On the gas water heater control screen, the "+" and "−" temperature buttons still respond when the temperature reading is greyed out, so users can try to change a value the screen shows as inactive. The schedule pickers also stop too early: the morning hours should reach 9 and the evening hours should reach 24, so users can set the full windows the heater supports.

In GasWaterHeaterGeneralController the temperature display has two states. In one, tvTempture and tvTemptureUnit are blue. In the other, both are grey, but btnAdd and btnReduce are left in whatever enabled state they already had. So the screen looks inactive while still accepting taps. I'll disable both buttons in the grey branch, next to the colour change, so the look and the behaviour stay tied together. I still need to check that the blue branch, or some earlier code, turns the buttons back on. Otherwise they would stay disabled after the device returns to an adjustable state.

The time pickers are set up with fixed bounds: morStartHour and morEndHour run from 6 to 8, and nightStartHour and nightEndHour run from 15 to 23. I'll raise the morning maximum to 9 and the night maximum to 24, and leave the minute wheels at 0–59. Allowing 24 creates edge cases. A user could pick 24:30, and I need to check how 24 is formatted, saved and sent to the device. A test should cover the new picker bounds and confirm that both buttons are disabled in the grey state and enabled again in the blue one.